Activities across the app branch on server response status with bare numbers 0 and 1 inside their switch statements. That hides whether a case is success or failure and invites drift. The status checks should say plainly what each value means, with one shared definition used everywhere.

In MMotherInfoActivity, the SAVE_ORDERBY result is handled by switching on result.getStatus(). Case 1 and case 0 each show a short toast with the server message, and anything else falls to default. The same bare 0/1 pattern shows up in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity and others. So the meaning of each number lives only in scattered comments, or in the reader's head. I'll point every one of these switches at named constants in ServiceConstant, STATUS_SUCCESS and STATUS_FAILED, and add the import to each file.

Java switch labels must be compile-time constants. That means these need to be static final ints, not an enum or a method call. If the values stay 1 and 0, behaviour does not change, and that includes the default branch for any other status. I still need to check that ServiceConstant defines them with exactly those values. I'll also grep for leftover literal status cases in the files I haven't touched yet. A test should confirm that each status still reaches the same branch as before.